Schedule date labels for days in the current year sometimes include the year anyway, depending on how the device's locale formatter behaves by default. Labels should reliably omit the year for dates in the current year and show it only for other years.

Right now getDateString builds flags for weekday, date and abbreviated month, and adds FORMAT_SHOW_YEAR only when date's year differs from currentDate's year. For same-year dates it sets no year flag at all, which leaves the decision to DateUtils.formatDateTime's default behaviour. That default probably isn't tied to the currentDate we pass in, and may vary by platform or locale, so a current-year date can still come out with a year attached.

The fix I want is to make the choice explicit in both branches: FORMAT_NO_YEAR when the years match, FORMAT_SHOW_YEAR otherwise. This is better than keeping the single if and relying on defaults, because the method already takes currentDate precisely so the caller controls what "this year" means. A test should pin down that a same-year date formats without a year and a different-year date formats with one, including dates around a year boundary.